Screens that turn a list of items into an observable stream use several overlapping helpers with different names: DrawListObservable.from, ListObservables.from, flatten and flatMapList. They should share one consistently named entry point so callers read alike and the duplicate helper can go.

Today MinePostsActivity builds its item stream with DrawListObservable.from(posts), then maps each post through PostMapper, collects with toList, caches, applies schedulers and binds to the lifecycle. Other screens do the same with DrawListObservable, while screens that pull a list out of a wrapper use ListObservables under three names: from, flatten and flatMapList. I want one name for one idea, so every call goes to ListObservables.fromList. That covers both a plain list and the form that takes a wrapper plus an extractor. The rest of the chain in this file stays as it is.

In this file I only swap the import and the single call. Elsewhere, the methods that return DrawListObservable (getDrawObservable, toMessageObservable, accessToMessageObservable) change their return type and also move empty and just over. toList(x, default) becomes orDefault to avoid a clash with the stream operator. A test should check that fromList on null or on an empty list emits nothing, that it keeps the order of items, and that a mapping error still reaches PostsLoadErrorAction.